The paused-monitoring view model no longer fits the schedule model and pause repository it is built on, so the pro-monitoring pause screens cannot use it. Schedules now say whether they are disabled rather than enabled. The repository's pause calls take different argument shapes, and its delete call returns a non-null result. The view model should work with these again and keep its behaviour. "All paused" must still be true only when no displayed schedule is active. Pausing two days must still send one schedule filter for each day.

The all-paused flag looks for the first displayed schedule whose enabled value is true. It reports true when there is no such schedule, and false when the list is empty. The schedule model now carries a disabled flag instead, so I invert the test. I look for the first schedule that is not disabled, and report true only when none is found, which gives the same truth table. The existing comment says a null value throws before the first active schedule is reached. That stays accurate once it names the disabled value, so I only reword it. I also need the app's R import, which this file now uses.

The pause calls have to follow the repository's current signatures. pauseDay passes a location, a day of week, and non-null name, start and end strings, and it now goes through updateSensor. pauseNamedRange has a filter id, an optional radius and nullable strings, and it now goes through createSensor. That call probably takes non-null strings, so I pass name, start and end through orEmpty. resumeDay's declared type moves from Result<Void?> to Result<Void> to match what deleteSensor now returns. Any caller that declares the nullable form will need a look.

Other view models are being moved to renamed repository accessors at the same time, and I should check that this model's factory still builds. The test should take the model from the pause-schedule factory in ViewModelFactories, as the screens do. It should pause two days against the stub API server and assert that exactly one schedule filter per day arrives.